The login-flow dialogs (real-name verification, register, login, save account, reset password, pay, tips) are full of explicit casts on every view lookup, such as `(ImageView) getViewByName(...)`, plus throwaway locals like a `layoutId` variable used once. This noise makes the view setup harder to read and easy to get wrong when copying between dialogs. The goal is to tidy these dialogs so each lookup reads as a plain assignment to the declared field or local type. What the dialogs show and how they behave must stay exactly the same.

In `RealNameDialog.initView()` every call to `getViewByName` is cast to the target type: `ImageView` for the back button and the three hidden icons, `TextView` for the title, register hint and login button, and `EditText` for the name and ID-card fields. In the setup method, the result of `ResourceUtil.getLayoutId(LAYOUT_ID)` goes into a local `layoutId` that is only passed to `setContentView`. The sibling dialogs repeat the same pattern. The casts exist because the lookup returns a plain `View`.

My plan is to have `getViewByName` in `BaseDialog` infer its return type from the assignment target, in the same way `findViewById` does on newer SDKs. That change probably lives in `BaseDialog` and needs to be checked there. Then I can drop every cast at the call sites. The other option is a typed overload per widget class, but that grows the base class for no gain. Every call here assigns straight into a typed field or local, so inference has a clear target. I also inline `layoutId` into `setContentView(ResourceUtil.getLayoutId(LAYOUT_ID))`, which changes nothing. `TipsDialog` extends `Dialog` directly and relies on framework `findViewById` inference. That probably needs a compile SDK that supports it, so I should confirm the build settings.

A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. The other dialogs have to move in the same step, or they keep redundant casts. `ResetPasswordDialog.this.dismiss()` can become plain `dismiss()` in the same pass. No test should see any difference. The project must compile, and each dialog should still find its views, apply the same texts, hints and visibility, and wire the same click listeners. For `RealNameDialog`, that means `imgBack` is visible only when `canCancel` is true.